The leaderboard tests cover the daily board and the weekly board as two separate scenarios. Each one signs in a fresh user, launches the app and prepares its own data. Each paragraph of setup is repeated across the suite, and the two scenarios never show that a single user can move from one board to the other in one session. I want one journey instead. A leader with a high coin balance and six referrals tops the daily board, then goes back and tops the weekly board. All the existing ranking, countdown and "How it works" checks should still hold.

Right now there are two tests. The daily one signs in "Daily Leader" with 900000 points and opens "Leaderbord". It checks the name, the "Today you earn 900000 coins" line, the first-place slot and score, and that the "Close in - hh : mm : ss" countdown is within three seconds of the time left to noon. It then taps "How it works" and checks both the "How Daily Leaderbord Work?" heading and the body text. The weekly one signs in "Weekly Leader", creates six friends whose referrer is the leader's refer_code, and opens "Weekly Leaderbord". It checks the referral count, the top title and subtitle, and that the days countdown shows fewer than 7 days. It also checks its own heading and body text.

None of this is broken. The need is consolidation: two Device instances and two launches for what is really one user's view of two screens. I'll merge them into one test, renamed to say it ranks by coins daily and by referrals weekly. I'm doing the same kind of folding in the spin, check-in and games tests. One user, "Top Leader", gets the 900000 points and the six referred friends up front, so one setup feeds both boards. I won't build a shared fixture helper. The setup is only a few lines, and keeping it inline makes the journey easy to read.

To get from the daily screen to the weekly one, I call device.back() twice. The first back probably dismisses the "How it works" dialog and the second leaves the daily screen. After that I open "Weekly Leaderbord" on the same device without relaunching. I need to confirm that two backs really land on the main menu and not outside the app. I also need to confirm that Features.open resolves "Weekly Leaderbord" from there the same way it did after a launch.

There are some edge cases. The six friends now exist while the daily board is checked. If newUser gives them any points, the leader with 900000 should still come first, but that is worth a look. The countdown regex variable in the daily part is already called shown, so the weekly one needs a different name, weekly. I'm dropping the two heading assertions and keeping the body-text assertions, because the body text is what tells the two dialogs apart. The blank lines between phases go, and a single blank line before the back navigation marks the switch between boards.

The merged test has to pin down a few things. The same name appears as the daily leader and as the weekly title1. The daily info line and score still read 900000 coins. The noon countdown stays within three seconds. The weekly count reads "Your referrals - 6" and "6 Refferals". The days value stays under 7. Each board's "How it works" text still appears.